When reading the B+Tree or running the insert test in the address demo MIDlet hits a BTreeException, the user sees nothing on the phone. The failure only goes to the console. The app should show the user a visible error message in both cases.

Today both places swallow a BTreeException for the user. The read path catches it and only prints be.toString(). The test loop calls e.printStackTrace(), and its finally block then shows the results form with a count and timing as if the run succeeded. On a device nobody sees stdout, so the user never learns anything failed. The MIDlet probably already has an error(String, int) helper that shows an alert for a timeout. I intend to call it with the exception text and 10000 in both places, rather than build a new screen.

The test path has a catch. In the read path I can simply call error in the catch. In the test path, the finally block switches the display to resultsForm afterward, so an alert shown in the catch would be replaced at once. I therefore remember the exception in a local, failure, and raise the alert after setCurrent(resultsForm). That way the alert sits over the partial results. I still need to check that error() returns to the current screen once the alert is dismissed.